Variants built from an existing entity misbehave. When a variant inherits the hardpoint list or projectile settings from its base type, it holds the base's own XML element, so edits made through the variant also change the base. The Projectile_Types fallback takes the base's Fire_Projectile_Type instead of its Projectile_Types. A file without Unit_Abilities_Data does not get a fresh element. Copying an entity with an empty parent, projectile or variant field skips the other fields. Variants should be independent, correct copies.

Right now, when an entity is a variant of an existing one and lacks hardpoints or projectile data, the code finds the base type's child among `children` and adds that very `Element` to `attributes`. The comment even says so: the inherited list is the base's own element, not a clone. That shared instance is the root of the edit leak. There is a second problem in the Projectile_Types branch. It looks up `Fire_Projectile_Type` on the base and does not look up `Projectile_Types`, so the variant inherits the wrong tag. The fix is to look up `Projectile_Types` and to add `(Element) child3.clone()` in all three places. Cloning is the smallest change that keeps the lookup logic as it is. A JDOM element also cannot belong to two parents, so holding a copy is the proper thing anyway.

For `Unit_Abilities_Data`, the code expects `root.getChild` to throw `NoSuchElementException` when the element is absent. But `getChild` probably returns null, so the "new" branch never runs. An explicit null check that throws reuses the existing catch without reshaping it.

In the copy method, `parent`, `projectile` and `variantOfExisting` share one try block. If `parent` is null, the `toCharArray()` call throws and the remaining assignments are skipped. Strings are immutable, and the projectile is only read here, so plain reference assignment works and cannot throw. I keep the try for now. Related fixes elsewhere, such as `addContent` in `CombatHardpoint` and the `MultiEntityPanel` indexing, go alongside this. A test should check three things. After a variant edit, the base's element is unchanged. A variant without projectile data inherits `Projectile_Types`. Copying an entity with a null `parent` still carries over `variantOfExisting`.